The recharge test for the opened wallet clicks its buttons and list rows through `performClick()`. That call bypasses everything a real finger has to go through, so the test would still pass if the 充值 button or the record row were hidden, covered, disabled or off screen. The test should press these controls the way a user on the phone would. Then a pass means a person could actually do the recharge and open its record.

WalletRechargeTest opens the recharge page and waits for the bound 中国建设银行 card. It enters 12.5 and presses go_btn with `performClick()`, then checks that the latest dialog is a PwdDialog. Later it opens the records list, waits for "+12.5", checks for "充值", and calls `performClick()` on the view at position 1 to start WalletRecordDetailAct. `performClick()` fires the listener directly. It never asks whether the view is visible, laid out or reachable by touch. The other UI tests are all being moved to the shared `Phone.tap` from com.welrator.coband.host. MessageListTest now has to swipe a row left before its 删除 can be tapped, which shows this helper is meant to reflect what is really reachable on screen.

I'll import `Phone` and replace both clicks with `Phone.tap`. I'll keep the same targets and the same assertions afterward. The record row comes from `findViewByPosition(1)`, so it must be laid out before the tap. The existing waitFor on the list contents probably takes care of that, but it is worth checking if the tap misses. The test should still show that the password dialog appears after the tap on go_btn, and that tapping the record opens a detail whose order starts with "RC".